The caption hot-words screen binding requires a view with the ID textLabel inside the screen's own layout. That label actually belongs to the individual hot-word item card, not the screen. If the screen layout lacks a textLabel child, binding fails with "Missing required view with ID". The screen binding should expose only the views the screen really contains. Each hot-word item's label should come from the item's own binding. Then the screen inflates reliably, and item and screen bindings no longer mix each other's views.

Today CaptionHotWordsBinding declares a public textLabel field and takes it as a constructor argument. In bind() it looks up R.id.textLabel with ViewBindings.findChildViewById and breaks to the missing-ID path if it is null. So the whole screen binding throws a NullPointerException unless a textLabel exists somewhere under the screen root. The label is really a per-item view. HotWordItemBinding, rooted at a CardView, exposes textLabel as its only child, so the screen binding has probably been carrying a view that lives in the item layout. The same mixing appears between NetworkDetectorViewBinding and SettingsItemSettingNetworkDetectInfoBinding, where screen-level and item-level views are being separated.

The fix is to drop textLabel from the screen binding entirely: the field, the constructor parameter and assignment, the lookup in bind(), and the argument passed to the constructor. The other bindings stay as they are: addButton, clearButton, flowList, headerView, inputEditText, inputLayout, tipText and totalHotWordsText. Making textLabel optional or nullable here would hide the mismatch instead of fixing it. The item binding already owns the label.

Any code that reads binding.textLabel from CaptionHotWordsBinding will stop compiling. That is probably the flow list adapter or the screen view, and it still needs a look. Those callers should instead go through HotWordItemBinding, which each item inflates or binds for its card. The screen layout XML also needs a check that it no longer declares textLabel. A test should inflate the hot-words screen layout and bind it without error, confirming that every remaining required ID resolves. It should also bind an item card and check that textLabel is reachable through the item binding.